Calling f_initUser without an HTTP session, as the four-argument form used by tests and non-web callers does, fails with a null pointer. Re-initialising a user from its template, including revert, should work without a session and simply skip storing into one.

Right now f_initUser resets the user and strips the per-page attributes. It then stores CurrentUser under PORTAL_BACKEND_LOCATION + "CurrentUser" and sets the "APSLTransferIAmPiB4" version marker on theSession, with no null check. The Javadoc even says theSession must not be null. The four-argument form of f_initUser probably passes null for the session, so it dies at the first setAttribute and never reaches the template role and copy logic. I could make callers build a dummy session, but the session writes are only a side effect for web requests, and the rest of the method does not need them. So I'll wrap just the two setAttribute calls in a null check and update the Javadoc to say a null session skips the session.

I still need to check whether the rest of the method touches request or theSession again. The four-argument form probably passes null for request as well. The override-role choice looks independent of both. A test should take a user on a revert template, rename a page, grant the privilege, call the four-argument form with revert true, and assert the page name returns to the template's "Start".